Many functions in this code return a project-local UnitSingleton.INSTANCE instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers that expect Unit, for example by comparing against it or casting to it, get a different object. Every such return should yield the real Kotlin Unit.

Inside MutableProperty, the nested function loads the lazily built setter through setterLazy.invoke(). It checks that the result is not null and calls Setter.setValue(obj), then returns UnitSingleton.INSTANCE. The same pattern appears across the package, in lambdas like EmptyCallback and EmptyInitializer, in function references like TransferCallAction, and in PreferencesMigrator. That assignment in PreferencesMigrator is not a return, yet the value still leaks out. A Function0 or Function1 bridged into Kotlin code should hand back kotlin.Unit. A separate singleton breaks identity checks and casts to Unit.

I would rather change every use site to import kotlin.Unit and return Unit.INSTANCE. The alternative is to make UnitSingleton an alias, which Java cannot do for a final Kotlin object. Other classes also change and still need checking. Once nothing uses UnitSingleton, it can probably be deleted. A test should invoke MutableProperty's function and assert that the result is the same object as Unit.INSTANCE and that the setter received the value.